Flag reads are done in several inconsistent ways across the ads code, with calls such as AdFlags.AdsFlags.getStore().getValue, getFlags().getFlagValue and getInstance().getValue. The wanted outcome is one uniform way to read a flag everywhere, so that call sites stay consistent and easy to follow.

Right now OooO00o reads its flag through AdFlags.AdsFlags.getStore().getValue, with the local typed as oO00OO0O. It skips reporting for a null view, but it reads the flag first either way. Other places read flags through getFlags().getFlagValue or AdFlags.getInstance().getValue. Having several entry points for the same thing makes the code hard to follow. The goal is for every call site to use one accessor, ads.client.AdsFlags.getInstance().get, with the key typed as Flag. I am changing only how the flag is read and what type it has. The condition order stays the same: the flag is checked before the view is null-checked. The "1"/"0" value derived from SecurityChecker.check also stays the same.

The same swap has to happen in the other files that read flags. Some of them also switch parcel and version-info types to new packages, and their imports need updating too. A test should pin down that, with the flag off, nothing is reported. With the flag on and a non-null view, it should confirm that "1" or "0" follows the check result. Since the new accessor's behaviour is not shown here, the tests should probably also confirm that the new get returns the same Boolean values as the old store did.